The trivia "guess who" screen still uses the old names for the preferences helper and the connectivity check. Other screens now use the consolidated preferences and network helpers, so this screen no longer compiles. It should use the same helpers, with the same offline behavior: when there is no connection, post the "refreshContinue" or "jsonParse" retry.

ActivityTriviaGuessWho still imports PreferencesHelper from the prefs package and gets preferences through PreferencesHelper.get. It checks connectivity with NetworkUtils.isOnline in two places. One is startRound, which posts "refreshContinue" when offline. The other is the branch that either starts AuthRetryHelper or posts "jsonParse". The rest of the codebase is moving to preferences.PreferencesHelper with getPreferences, and to a single NetworkUtils.isConnected in the network package. That replaces the mix of isOnline, isNetworkAvailable and NetworkHelper. This file has to follow, or it breaks against the renamed helpers.

I'll do a straight rename. I won't touch the logic, so the offline checks stay where they are, negated the same way, with the same retry tags. The NetworkUtils import line probably needs a look too, to make sure it resolves to the network package. I'm assuming isConnected has the same semantics as isOnline, and that's worth checking. A test should confirm that startRound while offline posts only "refreshContinue" and resets nothing. It should also confirm that an offline load posts "jsonParse" rather than starting AuthRetryHelper.